Tests that simulate restarting the app, such as the new check that the cart survives a restart, get a WorkManager that is still bound to the previous Application. Background work then fails to run, or runs against stale state, in the "new process". Each simulated launch should begin with fresh WorkManager and startup singletons, as a real new process does.

AppHost already treats a new Application from RuntimeEnvironment as a fresh process. When providersOf differs from the current app, it records the app, fills in processName when the manifest gives none, and goes over the package's providers so initializers run. But androidx.startup's AppInitializer and WorkManagerImpl keep static instances. AppInitializer.sInstance probably remembers what it has already initialized, so the WorkManager initializer may not run again. WorkManagerImpl.sDefaultInstance and sDelegatedInstance still hold the old Application, its database and its executors. A test that waits on OrderRetainerWorker through WorkManager.getInstance(app) would then look at the wrong instance.

Neither library offers a public reset, so I clear these three static fields by reflection before the providers are walked, on every switch to a new Application. I use Class.forName so this module does not have to name internal types. If a field is renamed in a later release, Class.forName or getDeclaredField throws, which is loud and better than silently going stale. The test should launch twice across a restart and show that the work for the saved cart finishes and that the cart is restored.